Two faults in unit handling. A unit saved without a field cannot be read back, because loading fails on the missing position. When path planning is given several targets, only the first one is seeded, so the others never show up on the shortest path. Both should work.

Demarshalling calls PlayfieldPosition.demarshalWithNull, so the stored position may legitimately be null. The current check only tests whether gameState is null, so a null position goes straight into gameState.getMap().getAt(position). That call probably fails, or at least gives no field. The position still has to be read on every path to keep the stream aligned. So the narrowest fix is to extend the existing guard: leave field null when either gameState or position is null. Creating a fallback position would invent data, so I won't do that.

In setTargetSeeds, the loop uses result = result || setTargetSeed(...). Once result turns true, short-circuiting skips every later setTargetSeed call, so only targets up to the first successful one get seeded. Putting the call first makes it run for every target. The return value still means "at least one seeded", and null or empty input still returns false.

Tests should pin down two things. A unit created without a field and marshalled should read back with getField() null. With two targets, setTargetSeeds should return true and both positions should be isOnShortestPath.